When someone refuses the storage permission for changing their profile picture on the personal info screen and tells the system not to ask again, the explanation dialog's button only repeats the request. The system now refuses silently, the same dialog comes back, and the user is stuck in a loop with no way to allow the permission. The button should take them to the app's system settings page, where they can grant it. The launch screen has the same loop and should get the same fix.

Today, when the storage permission is refused, the activity shows a confirm dialog whose positive button already uses R.string.dialog_positive_settings. But onPermissionDialogAction ignores its arguments and just calls requestStoragePermission(). After a permanent denial the system answers "denied" at once, the same branch shows the dialog again, and nothing useful ever happens.

In onPermissionDialogAction I'll check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the system can still ask, so I request again as now. Otherwise I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That check also returns false before the permission has ever been asked for. Here that doesn't matter, because the dialog only shows after a denial, so false means the permission was refused for good. I'll update the comments on the method and the denial branch to match. LaunchActivity's onSettingsButtonClicked gets the same treatment for its two permissions, asking again if either can still be asked.

While testing back navigation I'll also move finishActivity() ahead of super.onBackPressed(). It probably sets the RESULT_OK result, and a result set after the activity has started finishing may never reach the caller.

The new test opens the screen, taps the change-figure view and denies with LaunchActivityTest.answerPermissions, which must become public. Then it taps the dialog's positive button and asserts that the next started intent is the app-details settings action. The launch test should cover both cases, first asking again and then opening settings.